On the pending-orders list, scrolling to the bottom never loads the next page. The fragment has paging code for this, but it never runs. Reaching the end of the list and stopping should fetch and show more pending orders, so users can see the whole backlog.

WaitdoFragment implements AbsListView.OnScrollListener, but it only sets an item-click listener on mWaitdo and never registers itself as the list's scroll listener. Because of that, onScrollStateChanged never fires and the bottom-of-list check never runs. That check looks for lastVisibleItem equal to totalItemCount while the state is SCROLL_STATE_IDLE, then bumps int_page and asks the host activity to show_wait_order. The fix is to call mWaitdo.setOnScrollListener(this) next to the click listener setup.

Once that path is live, it calls show_wait_order through h_o_activity. It should go through mActivity instead, which is probably the fragment's reference to its host activity. I still need to confirm that mActivity is assigned before any scroll can happen and that show_wait_order is reachable on its type. Also, as the comment says, int_page only grows, so nothing here resets it.

A test should scroll to the bottom, let the list go idle, and check that int_page rises by one and show_wait_order is called once.